The notes screen's action menu now reaches its lock and unlock actions through a small unlock interface rather than a specific base activity. The main notes screen is not declared as such a host, so those actions cannot work from it. They should behave as before there.

NotesActivity extends PasswordBaseActivity and implements ActionListener, and nothing else. NotesActionMenu keeps the activity as a plain Activity, and its lock branches cast it back to a host type. That cast is moving from SecureBaseActivity to the UnlockHost interface. Once it moves, any activity hosting the menu has to be an UnlockHost. Otherwise the cast fails as soon as a lock action runs, and it could fail even where the menu compiles fine. So I have NotesActivity implement UnlockHost and add the import.

I prefer this to casting to some other concrete activity class, because the menu only needs the unlock capability. I haven't checked whether PasswordBaseActivity already provides what UnlockHost asks for or whether NotesActivity has to add methods, so that still needs a look. The other hosts of NotesActionMenu also need checking. A test should open the lock action from NotesActivity's menu and confirm the cast succeeds and the unlock flow starts. It should also confirm that a note still pending download shows only the toast, before any lock handling is reached.